The daily schedule editor exposes its intent-extra key under a plural name, even though it carries one DosageSchedule both in and out, and its class comment repeats the plural. The plural misleads anyone passing or reading the extra. The key should have a singular name that matches its value. The string value "Schedule" must stay the same.

DailyScheduleSetup reads one DosageSchedule from its incoming intent under SCHEDULES_KEY. It uses it to seed the time list, then builds a new schedule from the edited times. It returns that schedule in the result intent under the same key. The constant's value is already the singular "Schedule", and only one schedule ever passes through it, so the plural name is simply misleading. I'm renaming the constant to SCHEDULE_KEY. I'm also updating the Javadoc line that names it, the getSerializableExtra call in onCreate and the putExtra call where the result is set.

The string value stays "Schedule". That keeps the wire format unchanged, so any caller that uses the literal, or an intent built elsewhere, keeps working. The bigger risk is other classes that reference DailyScheduleSetup.SCHEDULES_KEY, probably the activity that launches this screen and reads its result. Those references still need a look, and they must be updated or the build breaks. A compile is the main check. A simple test could confirm that a schedule passed in under SCHEDULE_KEY comes back out under the same key.